The generated view-state classes, starting with the one for CampaignsListView, decide whether to deliver a command by calling the inherited hasNotView() helper. We want every such guard to test the attached views collection directly instead. A null collection and an empty one should both count as "no view attached". The behaviour must stay the same: each command is still recorded first, and it is delivered to views only when at least one is attached. This matters because every view state in the app shares this pattern, so the check needs to be explicit and the same everywhere.

Each method in CampaignsListView's state class follows one pattern. The method builds a command object and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method. That holds for showContent, showLoading, showStub, showEmpty, showError, switchToMarketingCampaignScreen, switchToSearchScreen, setTitle and hideTitle. The early return is what matters: a call made while detached is queued but not handed to anyone. The comments in these classes say that when no view is attached, afterApply is skipped, so the command stays pending for the next view.

I want the guard to say what it means, right at the call site, instead of relying on a base-class helper whose exact semantics someone reading the class has to look up. Checking mViews.isNullOrEmpty() covers both a field that has not been set up and a collection with no views. It also lets the compiler treat mViews as non-null in the loop that follows. I am keeping the early-return shape rather than dropping the guard and relying on an empty loop. Without the return, afterApply would probably run even with no view, and a command meant to wait for a view could be considered applied too early.

The same guard appears in many sibling state classes: CouponView, PhotoView, GalleryView, BonusesInfoView, WalletsView, CheckInTableView, GiftGroupView and others. Some of them write this.hasNotView(). All of them should switch together so the pattern stays uniform. I can only trust the call sites I touch, so I still need a look for any remaining hasNotView() uses elsewhere. While in UserActivitiesView$$State, I'll also fix its truncated comment "mViewCommands.b", which should name afterApply.

A test should pin down three cases for a method such as showLoading. With no view attached, the command reaches beforeApply, no view method is called, and afterApply is not called. With a view attached, that view receives showLoading and afterApply runs once. With two views attached, both receive the call. If the test setup can force mViews to be null, that case should behave exactly like the empty one and must not throw. A command recorded while detached should still be replayed when a view attaches later.